The runnable that delivers a completion result is still typed against the project's own ResultSource and ResultCallback types. Code around it now uses coroutines, so it cannot be handed a dispatcher and a suspended continuation. It should resume that continuation with Unit when it runs.

Today ResultDeliveryRunnable holds a ResultSource and a ResultCallback<CallbackResult>. Its run method always calls onResult with the source and CallbackResult.DEFAULT, whatever the source holds. The constructor takes a ResultCallback<? super CallbackResult> and does an unchecked cast to the exact type. That cast is sound only because run never passes anything but that one value. Nearby code is moving to library types, the RxJava Scheduler and Disposable and the reactive-streams Subscription. So this runnable should take a kotlinx CoroutineDispatcher and a CancellableContinuation<? super Unit>. run then calls resumeUndispatched(source, Unit.INSTANCE).

I keep the shape as it is: one constant value, the contravariant constructor parameter, and the unchecked cast with its comment updated to say Unit. I could widen the field type instead, but the cast still holds for the same reason. resumeUndispatched resumes in the current frame when the dispatcher matches, not by re-dispatching, so this runnable should probably be posted on that dispatcher. That needs a check at each site that builds it, and all of those must now pass a dispatcher and a continuation. A test should check that run resumes the continuation with Unit exactly once.